The request and response types used across the API layer are inconsistent. The base API classes and data loaders each return their own flavour of request handle, such as a nested tracker handle, a plain call object or a NetRequest. The completion callback also takes a response type whose name is confusingly close to the result type. Callers should get one common request handle type from get, request and similar methods, and the response type should have a clearer name, so that code built on these layers fits together without guesswork.

Right now this base class hands back two unrelated types. upload returns the client's RequestCall straight from downloadFile. get and request return the nested RequestHolder.Handle. A sibling base API uses NetRequest and RequestTracker.Handle for the same kinds of operations, and the teacher loader uses NetworkRequest.RequestHandle. So anyone cancelling or tracking a request has to know which layer it came from. The requester's completion callback takes ApiResult2, which is too easily confused with ApiResult.

I am taking the rename route rather than adding adapters between the old types. The requester's send methods will return CancelableHolder in place of RequestCall, built from the factory's task id. The public get and request methods will return a single RequestHandle, and ApiResult2 becomes ApiResponse2 everywhere it is used. That includes the wrapper's onRequestCompleted override here, the ServiceCaller implementation, and the fromCode and fromResponse calls in the requester. Behaviour should stay the same. request still resolves the URL, copies the headers, posts JSON through postJson and only records a non-null call under the tag, and upload still delegates to downloadFile with the shared headers. How the CancelableHolder from postJson becomes the returned RequestHandle still needs a check against the tracker's API.

Every override of onRequestCompleted and every caller that stores these return values has to move at once, or the build breaks. A test should pin down a few things. A null from postJson, whether from a disconnected network or an empty URL, is still passed back unrecorded. A successful call is registered under its tag and can be cancelled through the returned handle. The listener still receives the mapped response code.